After unlocking, the overlay lock screen lingers. Every restart of its service stacks a fresh lock view on top of the old one. Settings changed in the meantime are not picked up. The app still believes the lock is active, which keeps the app-open ad suppressed. The lock should be torn down fully on unlock and rebuilt from current settings next time.

When the lock is dismissed, `LockSreenServiceMain` only calls `finishActivityDelayed()`. The service keeps running, and the "lockactivited" preference, which `LockerActivityTemp` now sets to true while the lock is up, never goes back to false. On top of that, `onStartCommand` calls `onCreate()` by hand whenever `needInitLayout` is true. That rebuilds the layout inside a service that is already alive, so views probably pile up in the window manager, and the old `slideUnlockView` is never released.

Rather than keep re-running `onCreate()` manually, I will let the service lifecycle do the work. On unlock I clear "lockactivited" and call `stopSelf()`. A new `onDestroy()` removes `lockView` from `windowManager` and releases `slideUnlockView`. The next start then creates the service fresh, with the settings current at that moment. `onStartCommand` still returns `START_STICKY`, so I need to check whether a sticky restart after `stopSelf()` could bring the lock back unexpectedly. I also need to check that `removeView` cannot be reached when `lockView` was never attached.

Tests should confirm three things. After unlock, the flag reads false and the service is destroyed. Two start commands leave only one lock view. A setting changed between locks shows up on the next lock.